The frozen bone should behave like a real arrow. Today it is fired as a plain thrown item. Other players never see it, because a modded entity only reaches clients through Forge's spawn message. Also, since using the bone does not use it up, nothing should be picked up off the ground afterwards. The shot still needs to fly the way the player looks and look like the bone item.

The mod's mobs also need proper attributes. The ghosts, the firegoatboard and the grass zombie should each spawn at full health. A mob type registered without attributes should fail loudly rather than slip through.

Right now `FrozenBoneItem.ArrowCustomEntity` extends `ProjectileItemEntity`. It names its item through `func_213885_i` and returns `block`. The right-click handler builds it on the server, aims it with `func_234612_a_` at speed 1.5, and adds it to the world. So it is a thrown item rather than an arrow. It has no pickup status, and it ships whatever spawn packet the base class gives it. For a mod entity that packet is not enough: a client only builds a modded entity from Forge's spawn message. On a real client the bone never appears.

I'll rebase the entity on `AbstractArrowEntity` and keep the look by implementing `IRendersAsItem`. That way `SpriteRenderer` still draws the bone texture. I could keep `ProjectileItemEntity` and only fix the packet, but then it would still not be an arrow: no pickup rules, no arrow behaviour. The name `ArrowCustomEntity` already says what it is meant to be.

`AbstractArrowEntity` needs an arrow stack, so I'll override `func_184550_j` to return a new stack of `block`. `IRendersAsItem` needs `func_184543_l`, which gets the same stack. Then `func_213297_N` returns `NetworkHooks.getEntitySpawningPacket(this)` so clients can build the entity.

There is one edge case. The bone is not used up when fired, so the arrow must not hand out a free bone when it lands. Arrows can be picked up depending on `field_70251_a`, so I'll set it to `PickupStatus.DISALLOWED` in the handler, right after aiming and before the arrow enters the world.

For the mobs, the test should check that each one spawns at 20 health, cast to `LivingEntity`. Reading health only works once a type has an attribute map. Registering those attributes probably happens in the mob element files, and each of them still needs a look. The host should refuse to create a mob whose type has no attribute map by throwing `IllegalStateException`. That keeps a forgotten registration from hiding in the tests. I'll pin that down by building an unregistered `EntityType` for `Ghost1Entity.CustomEntity` and expecting the throw.

For the frozen bone test, I keep the check that it flies east with the given motion. I drop the assertions about the server-side item and the registry lookup, and add the following:
- The pickup status on the server entity is `DISALLOWED`.
- The spawn packet, handled by a `ClientPlayNetHandler` on a client world, makes the entity the client sees.
- That entity's type is the registered `more_objets:frozen_bone`.
- Its motion is the same as the server's.
- It renders through `SpriteRenderer` with four quads in the bone's item texture.

The point is to test the client copy, not the server one, because only the client copy shows whether the entity really gets across. I'll rename the test to say the arrow reaches the clients.